In the puzzle result dialog, the list of today's saved games for the current user, level and blind mode is held in a variable named `list2`. That name says nothing about what the list holds, so the stats code is harder to read. It should get a descriptive name, and behaviour must not change.

The dialog queries LitePal for PuzzleRecordDB rows. The filter matches the current uid, a level equal to the record's row count, blind stored as "1" or "0", and createTime at or after the start of today. The result goes into `list2`, which is then used for the count and for a loop that sums durations and tracks the best sweep time. Nothing is wrong with the logic. The problem is only the name `list2`, which hides the fact that these are today's records. I'll rename it to `todayRecords` and update its two uses, the size call and the for-each loop. I'm not extracting a helper or touching the query, because the goal is a pure readability rename.

Before renaming I need to check that nothing else in the method already uses the name `todayRecords`, so there is no shadowing or clash. I also need to confirm that `list2` isn't referenced further down, past the loop. There is no behaviour change to test. A compile plus any existing check on the result dialog's stats is probably enough to confirm the count and durations come out the same.